The child-attach listener that themes RecyclerView children does not build against the real RecyclerView API, and its call into DialogStyler uses arguments that do not match. Children should get the dialog theme as they attach, and detaching should leave them as they are.

Today ChildPaddingListener implements an interface named d0_2, whose purpose is unclear, through two methods, a and b. The attach method calls DialogStyler.applyThemeToView with the named arguments child and padding, and the doc comment says every child gets the same fixed padding. Other classes, such as RecyclerViewAttachListener and ViewStyler, are moving to RecyclerView's own types, so this class has to implement RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The call must use applyThemeToView's parameters, view and themeColor. The stored int is really a theme colour, so I am fixing the doc comment to match.

I am keeping the public constructor property named padding rather than renaming it, because callers probably build the listener with it. A rename can come later, after those callers have had a look. Detaching stays a no-op, so a child that attaches again is themed again. A test should attach a child to a RecyclerView that has this listener and check that applyThemeToView receives the stored value as themeColor, and that detaching changes nothing.